The credit-card temporary-block observer, which rebuilds the card-block footer on every state, is hard to read and brittle. It builds its header, copy text, spacer and button through long positional calls padded with nulls, zero ids and bare integer codes such as 14, 3 and 232. It turns the items into a list through an unclearly named helper, and it reads the fragment's footer and error sections as raw fields. The shared list-item API is being reshaped for the card screens, and this observer must keep working against it. Its behaviour stays the same: the same four items, and a button that is disabled while loading.

When a state arrives, the observer computes z as the negation of isLoading. It then replaces the whole footerSection with four items: a temp-block title header, an information copy text, a spacer, and a secondary button. The button is wired to a ChildSupportCheckedChangeListener on the fragment and enabled only when z is true. On the error branch it hands the state's error, together with getView(), to errorSection.showError. Every constructor call spells out placeholder nulls, a 0L id and an integer, trailing except in OakHeaderItem where it comes first, that picks which defaults apply. The list comes from CollectionsKt.T, whose meaning is unclear. Both sections are reached as fields on CreditCardBlockFragment.

The Kotlin callers of these items now use the short forms: OakHeaderItem(text), OakCopyTextItem(text), a bare OakSpaceItem(), and OakButtonItem with button, text and onClick. I want this Java caller on the same constructors so it stops depending on positional codes. From Java I can't lean on Kotlin defaults unless the overloads are exposed, so I pass the spacer size explicitly as OakSpacingSize.DEFAULT. I need to confirm that this is what the old code 3 and the Kotlin no-arg call resolve to. For the button I keep five arguments, with null in the fourth slot and z as the enabled flag. I still have to check that a Java-visible overload with exactly that shape exists and that the fourth parameter really is optional. For the list I use Arrays.asList. It is fixed-size, but Section.update should only read it; that is worth a glance. Accessing footerSection and errorSection through getFooterSection() and getErrorSection() is probably needed because they are now properties whose backing fields are no longer reachable from Java.

The rest I leave alone. The footer is still replaced rather than appended to, so repeated states don't stack items. The null check on binding still guards the loading indicator after the view is destroyed. The error is still passed with getView(), which may be null late in the lifecycle. The other card screens being moved to the same API need the same care wherever they are written in Java.

A test should pin down four things. First, after a non-loading state the footer holds exactly the header, copy text, default-size spacer and secondary button, in that order, with the button enabled. Second, a loading state yields the same items with the button disabled. Third, a second state replaces the items instead of adding to them. Fourth, an error state reaches showError unchanged even when the view is null.